The shop picker used when adding an order declares its ordering fields with a different enum type reference than the shared API constants that initialise them. The project is moving the ordering enums to the `ShopMode$OrderStr` and `ShopMode$OrderType` form. This screen should build and keep its default sort of ascending by key string.

`AddOrderSelectShopActivity` declares `orderByField` as `ShopMode.OrderStr` and `orderType` as `ShopMode.OrderType`. It initialises them from `DDTApi.ORDER_BY_KEYSTR` and `DDTApi.ORDER_ASCEND`. The API class, `ShopListActivity` and `OrderSelectListener` now import `ShopMode$OrderStr` and `ShopMode$OrderType` directly and use those names. The `ShopMode$` naming is unusual, and I can't tell why it has that form. The `DDTApi` constants are probably typed that way too, so this file's field declarations have to refer to the same types or the assignments stop lining up. Casting or wrapping would only hide the mismatch. The simplest fix is to import the two types and declare the fields with them.

The default values stay the same, so the screen still orders ascending by key string. Any other use of `ShopMode.*` nested names in this activity needs a look, so the file doesn't mix the two forms. A test should check that the activity builds and that its first query still goes out with key-string ascending order.